The topic post detail screen no longer builds. The shared list-screen base it extends now works with a result type that takes a type argument, so the screen's page-request override no longer matches. Several helpers it imports (view-visibility and colour extensions, the click helper, the holder contract, the lazy fragment delegate, the generated header binding and the resource class) now live in different packages. The screen should compile against the current base and packages and behave exactly as before. The feedback history, column theme, social message and thumbnail screens are being moved over in the same way.

TopicPostDetailFragment overrides performRequest(startPage, pageSize, force) and returns a raw ValidatedResult. The override fetches the post only when currentPost is null, and onReload, onLoggedIn and comment deletion clear it, so those paths refetch the post with the comments. The sibling screens are being moved to ValidatedResult<*> or OkResult<*>, so the shared base probably expects a parameterised result. I make the smallest signature change that still overrides: ValidatedResult<*>. A concrete type argument would tie this screen to one payload type and would probably not match the base's declaration. The body, including the currentPost check, stays as it is, and so does parseResponse, which ends by calling super.parseResponse(result).

The rest is import fixes. HolderContract now comes from paging. fragmentLazy now comes from delegates. The header container binding now comes from com.netease.buff.databinding, and R comes from com.netease.buff.R instead of res.R. getColorCompat, getDimensionPixelSize, gone, invisible, visible and withMain move to extensions, and setSafeOnClickListener moves to app.util. dpToPx, launchInView and delayed stay under util. I still need to check every resource the fragment reads through R, such as strings, colours and dimens, in case some live under a different class. I also need to check that withMain in its new package keeps the same signature, since the fragment may call it from coroutines. Anything else in the file that uses the old packages needs the same treatment, and the other fragments listed in the task are being moved in step.

There is no behaviour to change, so the main check is that the module compiles and performRequest still overrides the base method. A test should pin down the refetch rule. The first load fetches the post and the comments. A later page does not fetch the post again. After onReload, onLoggedIn or a comment deletion clears currentPost, the post is fetched again along with the comments.